Log calls across the SMB server code pass bare numbers such as 35, 36 and 37 as the severity level. A reader can't tell which level is meant, and a typo would go unnoticed. Every call should state its level by a readable, checked name. What gets logged should not change.

In NetBIOSName, both name-generation methods end the same way when they run out of candidates: they call XSSLog.log with 37 and the message "Unable to generate unique NetBIOS name for" plus the seed name, then return an empty string. Elsewhere in the SMB code, the same numbers mean fixed levels. 37 appears on failures, 35 on traces guarded by m_bAdminTrace, and 36 on the "SMB server shut down" message. So 37 is probably the admin error level. I want named constants on XSSLog, namely ADMIN_ERROR, ADMIN_TRACE and ADMIN_INFO, and I will replace the literals with them everywhere, not just in this class. I still need to confirm those constants exist in XSSLog with exactly these values.

Keeping the same integer values means the emitted log output stays the same. The location tags, such as "NetBIOSName:43", and the message text stay as they are. The return value also stays an empty string. The risk is a wrong mapping, so a test should check that each constant equals the number it replaces.